In the SOS number screen for the N126 series, the save handler reads the three phone fields into locals called cs1, cs2 and cs3. These names say nothing about which field they hold, so the validation and collection code is hard to follow and easy to get wrong in later edits. The locals should have names that match the fields they come from. Behaviour must not change: the same validation order, the same error messages, the same list of numbers, and the same save task.

The click listener on saveSetting reads firstPhoneNum, secondPhoneNum and thirdPhoneNum into cs1, cs2 and cs3. It then checks them in order. Each non-empty value must pass isValidCodeLength, and only the first failure shows a toast (first_num_incorrect, second_num_incorrect or third_num_incorrect). If all pass, the filled values go into an ArrayList in field order, skipping blanks, and that list goes to runTask. The "cs" prefix is unclear, and the index suffix only hints at the position. A reader has to match each one back to a view before the ordering comments make sense.

I'll rename them to firstNum, secondNum and thirdNum so each matches its view and its string resource. I'm keeping three separate locals instead of folding the fields into a list with a loop. A loop would need a parallel list of error resource IDs and would change the structure of code that just needs clearer names. The same naming cleanup is happening in sibling fragments, where saved2 and alarm1 become descriptive names. Keeping each one a pure rename keeps review simple.

Edge cases stay exactly as they are. Null or empty fields are still skipped by isNullOrEmpty, and Kotlin's smart cast still lets isValidCodeLength and nums.add take the non-null String. A test, if any, should confirm three things: only the first invalid filled field reports an error, blanks are accepted, and filling only the second field puts its number at index 0. These match the existing comments.